The group-purchase goods info fragment keeps two member lists whose names, `list` and `lists`, differ by one letter. This makes it easy to read or edit the wrong one. The full collection of group members should get a name that says what it holds, so the code is clearer to maintain. Behaviour should stay exactly as it is.

The fragment has `list`, which gets at most the first two entries of a group list for the preview, and `lists`, which collects every `GroupUserBean` from `bean.getGroup_list()` via `addAll`. `groupOf(orderId)` walks `lists` to gather the users whose order id matches. The two names are one character apart and say nothing about what each one holds. Mixing them up would quietly show only the preview users in a group, or the reverse.

The fix is a pure rename of `lists` to `allGroupUsers`, updated at its declaration, in `groupOf`, and where the group list is appended. I leave `list` alone for now to keep the change small. Renaming it too would touch more lines, including the preview loop. The field is probably not used outside this fragment, but I should search the project to be sure before renaming it. No behaviour changes, so there is nothing new to test. A compile, plus a check that `groupOf` still returns the same members for a given order id, is enough.